Tapping a recommendation whose link is empty, or which no installed app can open, crashes the app. Instead, the user should see a short message that the link cannot be opened ("无法打开链接"), and the app should keep running.

Right now `openUrl` in `RecommendAdapter` parses whatever string it gets into a `Uri`, builds an `ACTION_VIEW` intent and calls `context.startActivity` unguarded. If no activity resolves the intent, for example with a malformed or empty URL or on a device without a browser, `startActivity` throws `ActivityNotFoundException` and takes the whole app down. The URL probably comes from server data in `RecommInfo.Info`, so it can't be trusted to be present or well formed.

I check for an empty URL up front with `TextUtils.isEmpty`, which also covers null, and return early. I also wrap `startActivity` in a catch for `ActivityNotFoundException`. Both paths show the same toast through `ToastUtil.show`. I could use `resolveActivity` beforehand, but on newer Android versions that check needs manifest queries, so catching the exception is simpler. `ActivityNotFoundException` needs an import. A test should cover null, empty, and unresolvable URLs, each showing the toast without crashing.